Share posters sometimes come out incomplete. On the poster that uses the user's avatar, the image is captured as soon as the QR code finishes loading. If the avatar has to be fetched from its URL and arrives later, it is missing from the poster. The Taobao live poster has the same problem with its live QR code, which can be absent when the live icon finishes loading and the capture runs. Both images should reliably appear before the poster is generated. Separately, the coupon label on the yxx poster should be hidden when there is no coupon text.

On the poster that uses the user's avatar, there are two ways to fill `ivUser`. The first branch sets a round bitmap directly, probably built from `userAvatarBitmap`. The other branch, when that bitmap is missing, hands the avatar URL to `ImageUtil.loadCircleImage` and moves on. Only one request is wired to `mTarget`: the Glide load of `qrCodeUrl` for `ivCodePdd`. Its completion triggers the capture. The avatar request runs in parallel with nothing tying it to the capture, so whichever finishes first decides whether the avatar appears. The Taobao live poster has the same shape. `ImageUtil.loadImage` fills `qrCode` from `live_code` without waiting, while the `live_icon` load goes to `mTarget` and triggers the capture.

Three fixes are possible. I could count pending loads and capture when the count reaches zero, give `ImageUtil` a completion callback, or chain the loads so the one that triggers the capture starts last. I'm chaining. It keeps `mTarget` as the single trigger, adds no shared state, and needs no change to `ImageUtil`, which probably offers no completion hook today. The cost is that the two downloads run one after another instead of in parallel. For a share poster that is acceptable.

I'll add a small helper that loads a URL as a bitmap with `RequestOptions.circleCropTransform()`, sets it on the given `ImageView`, then runs a continuation. The continuation also runs when the load fails, so a broken avatar URL still produces a poster instead of hanging with no callback. In the avatar branch, the QR code load becomes that continuation when `userAvatarBitmap` is null; otherwise it starts immediately as before. The call stays inside the existing try/catch. That block only catches errors thrown while starting the first request; a later failure of the chained QR load still only reaches `mTarget`. I'll update the comment to say so. The live poster gets the same treatment inline: load `live_code`, set it on `qrCode`, then start the `live_icon` load, and start it from `onLoadFailed` too.

In `onResourceReady` I return true, since with `submit()` there is no view target to update and I set the bitmap myself. In `onLoadFailed` I return false so Glide still passes the failure on to the target. Setting bitmaps from these listeners assumes Glide delivers them on the main thread, and the existing `mTarget` presumably relies on the same thing. That still needs a look before I rely on it. Once the avatar load no longer goes through `ImageUtil.loadCircleImage`, the old debug log line in that branch stays but no longer describes an actual load there. I also need an `ImageView` import for the helper's signature.

The yxx poster has an unrelated display bug. When there is no extra coupon, the label is built from `signText` plus "元券". If `signText` is null or empty, the label reads as just the suffix or with "null" in front. I'll keep setting the text but hide `tvCoupon` when `NullUtil.isNull(signText)`. That utility probably treats empty strings as null, which I should confirm.

A test should cover several cases. With no preloaded avatar bitmap, the capture callback fires only after `ivUser` holds the avatar. A failing avatar URL still yields a callback, with the QR code present. The live poster is captured with `qrCode` populated, and still captured when `live_code` fails. On the yxx poster, the coupon label is gone when `signText` is empty and shown otherwise.